The screens of this expense-tracking app configure themselves with bare integers. There is a 1 for the no-title window feature, 1024 for fullscreen, 1 for portrait orientation, 3 for the music audio stream, and -1 and -3 for the dialog buttons. Today only the comments explain what these numbers mean, and the same setup appears in slightly different forms in many Activities. The wanted result is that each of these values reads as the named Android platform constant it stands for. Behaviour stays exactly the same, and anyone reading or editing the screen sees its intent without decoding numbers.

In Gastos_Mes_6_6, onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), and it builds the SoundPool with stream type 3. The "delete all expenses" confirmation dialog assigns "SI" with setButton(-1, ...) and "NO" with setButton(-3, ...). The comments already name the meaning of each value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT, STREAM_MUSIC, BUTTON_POSITIVE and BUTTON_NEUTRAL. The code itself carries none of that meaning. Sibling Activities such as Gastos_Mes_3_2 and Gastos_Mes_11_13 already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in places. The inconsistency is the real problem: a reader has to trust comments that could drift away from the numbers.

The fix is to replace each literal with its framework constant and import what it needs: Window, WindowManager, ActivityInfo and AudioManager. These are compile-time constants with the same values, so the compiled behaviour is identical. For the dialog buttons I use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEUTRAL, reached through the support AlertDialog class the file already imports, instead of adding a DialogInterface qualifier. The values are the same either way, and this reads naturally next to the dialog type. I deliberately keep "NO" in the neutral slot rather than moving it to the negative button. Moving it would change which side of the dialog the button appears on, and this task is about naming only.

The comments that explain each number become partly redundant. I am leaving them for now, because they also record ordering rules, such as window features having to come before setContentView. The SoundPool's first argument stays 0, and so does its last. The same substitution applies across the other Gastos_Mes and Viaje_Gastos screens. That includes the getSharedPreferences calls that pass mode 0 and should read MODE_PRIVATE; none appear in this file's changed hunks, but other screens use that form. Each file needs only the imports it actually lacks, since some already import Window or WindowManager.

There is no new logic to test. The check is that the project compiles, that the screen opens fullscreen without a title and locked to portrait, that the sounds still follow the media volume, and that "SI" still clears the list while "NO" just closes the dialog.